The merchant registration form registers as soon as its fields pass the checks, so the mobile number is never confirmed. The form should first send an OTP to that number and register only after the typed code is verified, and the send request must match what the OTP service expects.

ActionClickListener already builds a SendOtpRequestBody for the REQUEST_OTP action and hands the result to SendOtpResultHandler. It fills emailAddress only when owner.accountRequest.flagType is 2, and passes the flag type, the mobile number and the purpose "tigerRegistration". The arguments are still named flag, mobileNo and categoryName, which are probably no longer the body's field names. The server should receive type, mobile and optPurpose, so I rename the named arguments and keep the values and the trailing 0. The listener's owner is now the registration form, BankAccountFragment. I import it under the alias RegistrationFragment, probably so the listener can refer to the form by that name.

The form also has to change. Its sign-up button should run the check first and then this listener. It needs a resend link and a verify button. Its accountRequest must carry the checked mobile number, with flag 1 by default.

A test should confirm that SendOtpProcess receives optPurpose "tigerRegistration" and that a correct code ends back on sign-in. It should also confirm that an empty code only shows a toast and never reaches CheckOtpProcess.